The noise image screen is out of step with the shared pieces it uses. The back-confirmation dialog's callback and the noise settings' PingPong strength field now go by different names. The screen needs to compile against them again, so that leaving and tuning PingPong strength work as before.

In NoiseImagePage, the screen opens EditingHandlerBackDialog with a navigateBack argument that gets navigateUp. In NoiseImageController, the "PingPong强度" slider card reads and copies a fractalPingPong field on state.noiseStatus. The NoiseStatus data class defines that setting as fractalPingPongStrength, with a default of 2f. The dialog's callback parameter is probably onBack now. With the old names this file no longer builds. The fix is to rename the argument and the field everywhere the file uses them: the slider's value, the "%.2f" value text, and the copy call. I keep the same navigateUp lambda and the -10f..10f range.

I am not adding a compatibility alias on NoiseStatus, because a single canonical name is cleaner. I still need to check other callers of EditingHandlerBackDialog for the same rename. A test should check that moving the slider updates fractalPingPongStrength, and that confirming the back dialog calls navigateUp.